When an AuthUser is saved through AuthUserBean, the log output includes the user's password in clear text, because the user's string form prints every field. Anyone who can read the application logs can therefore see passwords. The log should still show which login was saved, so the entries stay useful for tracing, but the password value must never appear in it.

AuthUser.toString() builds a multi-line dump with one "name <value>" line per field, and the password line appends getPassword() directly. Saving through AuthUserBean probably logs the entity via its toString, which is how the password reaches the log. I want to keep the dump's shape so existing log readers still find every field. So I replace the password value with a fixed <***> placeholder instead of dropping the line or changing the logging call in the bean. A fix in the bean would only cover that one call site. Fixing it in toString covers every place that prints an AuthUser.

The test in BeansTest attaches a log4j WriterAppender backed by a StringWriter to the AuthUserBean logger. It saves an AuthUser with login "test@shop.example" and password "geheim" inside a transaction, and it removes the appender in a finally block so other tests don't see it. It then asserts two things: the captured text contains "<test@shop.example>", which shows the save was actually logged, and it does not contain "geheim". The first assertion matters. Without it, a silent logger would pass the second one trivially.